The singleton component class is being renamed across the project, and the application's Hilt base class must follow. Today it still casts the injected component to the old singleton type when it wires up the sync worker factory. That will no longer resolve, so the build breaks.

In HiltApplication, the worker setup takes the generated component through ApplicationInjector and casts it to SingletonCImpl. It does this to reach splSyncWorkerFactoryProvider for the second slot of workerEntries, which belongs to SSOSyncWorker. The component class is now AppComponent everywhere else. The builders, ViewModelCImpl, HiltActivity and ArticleActivity all take or cast to AppComponent. So this cast is the remaining stale reference in this file. I only need to change the cast and the local variable's type. The variable name singletonImpl can stay, as it does in the other files, and the null check, entry string and array layout stay the same.

I am not adding an accessor or casting differently, because the other call sites keep the same field-access pattern. I still need to check that the renamed class keeps the splSyncWorkerFactoryProvider field and still implements ApplicationInjector, or the cast fails at runtime. A test should start the application and confirm that the SSOSyncWorker entry resolves to a non-null factory.